The main screen's update prompt is wired through a listener type that UpdateDialog no longer accepts, and the SingleClick annotation is imported from several different packages across screens, so the app probably doesn't build. The update button should work again, and click debouncing should come from one place.

Right now showSoftUpdateDialog in MainActivity hands UpdateDialog a DialogHost.ClickListener that overrides onConfirm. UpdateDialog.setOnDialogClickListener, however, takes an UpdateChecker.UpdateClickListener, and its own nested UpdateListener goes unused, which its class comment admits. The types don't match. I'll make the dialog's listener field and setter take its nested UpdateListener rather than UpdateChecker's, which drops the dialog's dependency on the update package. MainActivity then implements UpdateDialog.UpdateListener with onUpdate. I still need to check whether UpdateListener declares any other methods MainActivity has to implement. The status handling in the callback stays as it is: status 5 does nothing, status 4 opens the market but keeps the dialog open, and any other status opens the market and dismisses.

The DialogHost import then goes away. Separately, SingleClick is imported from aop in most screens and from aspect in one, so every screen should import it from app.aspect. DialogsTest covers the delete-confirm and VIP-guide dialogs, including the shared 300 ms debounce between buttons. An UpdateDialog case that taps the update button and checks that onUpdate fires would pin down this wiring too.